The 研社区 instrumentation tests each find "the page the pager is on" in their own way. FollowTabJobsTest keeps private copies of a current-page helper and a row-finding helper. MomentGroupScopeJobsTest asks the adapter for a fixed item index. MomentScopeJobsTest guesses the page from child layout positions, and that guess can fail with "no current page" when the pages are not sitting at their expected offsets. I want every test to ask for the current page in one consistent, reliable way and to share the row lookup. Then a fix to either lookup applies everywhere, and a failing row lookup reports which text was missing.

Right now FollowTabJobsTest has a private `shownPage(ViewPager)`. It casts the pager's adapter to `FragmentPagerAdapter`, takes `getItem(pager.getCurrentItem())` and returns that fragment's view. It also has a private `rowOf` that asserts the view is non-null, then climbs parents until the parent is a `RecyclerView`. CircleMoreJobsTest has a private `rowOf` with the same climb but no null check. MomentScopeJobsTest's `shown(Activity, String)` finds the current page differently. It walks the pager's children and picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws "no current page" if none matches.

That positional lookup is the fragile one. It assumes the pages are laid out side by side at exact multiples of the pager's width, and that the pager has settled. If a page is offset or the pager has not finished laying out, the lookup throws even though the page exists. The adapter-based lookup in FollowTabJobsTest does not depend on layout at all, so that is the one I want to keep. The fix is to stop duplicating it per class and make it the single definition.

I'll add a package-visible static helper in MomentScopeJobsTest that takes the 研社区 activity and returns the current item's fragment view through the adapter. `shown` will delegate to it. FollowTabJobsTest will call that helper instead of its own `shownPage`, so its private copy and the `FragmentPagerAdapter` import go away. MomentGroupScopeJobsTest already asserts the current item is 1 just before its lookup, so switching it from the hardcoded `getItem(1)` to the shared helper keeps the same page while staying consistent. Its `FragmentPagerAdapter` import also becomes unused. The other option is to keep the positional lookup and share that instead, but it is the less reliable of the two.

For rows, I'll make CircleMoreJobsTest's `rowOf` package-visible and drop FollowTabJobsTest's private copy. The shared version has no null check, so in the follow test I'll look up the note's TextView first and `assertNotNull(note, row)` before climbing. A missing post then fails with the note text as the message, not a bare assertion or a NullPointerException inside the climb. In the second follow test the local `ViewPager pager` is then unused and can go. The first test still needs it for `assertEquals(0, pager.getCurrentItem())`.

One caveat needs a look. Calling `getItem` on a `FragmentPagerAdapter` only returns the live, attached fragment if this app's adapter hands back fragments it already holds rather than building new ones. The existing follow tests and the group-scope test already rely on that, so it is probably true, but I should confirm it in the adapter. Also, `getView()` can be null if the fragment's view hasn't been created yet. Callers then hand null to `findText`, and how that behaves still needs a check in `AppSession`.

The tests should keep their current meaning. After closing the recommendation dialog, the follow page shows the empty-state text and "查看推荐" but not the note. Following from 广场 and switching back to 关注 shows the note and hides the empty state. The pull-to-refresh case shows the note only after the pull. All of these should now run through the shared lookup, with no "no current page" failures from the pages' layout positions.